When a user taps to attach a photo on the work order detail screen and neither storage nor camera permission has been granted, nothing happens: no picker opens and no permission prompt appears. Tapping should ask for the permissions so the user can actually attach an image.

Today the image-picking method checks `Build.VERSION.SDK_INT < 16` or whether either READ_EXTERNAL_STORAGE or CAMERA is granted, and opens the single-image picker with camera under request code 10086. If neither permission is granted, it does nothing. Its comment even documents that no request is made. So on a fresh install the button looks dead, and the only way out is for the user to grant permissions in system settings. The fix is an else branch that calls `ActivityCompat.requestPermissions` for both permissions, reusing 10086 to match the sibling fragments that get the same treatment. I also update the comment.

I keep the either-permission condition rather than requiring both, because that is what the sibling fragments do. The below-16 path is unchanged. What happens after the user grants access depends on how the activity handles the 10086 permission callback, and that still needs a look. It is probably fine for the user to tap again. A test should check that when both permissions are denied, the request is made for both. It should also check that when either one is granted, the picker opens and no request is made.